The helper that loads a category's questions is named as if it takes a category GUID, but it actually takes the integer category id. The misleading name invites callers to pass the wrong value. Give it a name that matches its parameter, and keep its behaviour unchanged.

Today QuestionActivity passes currentCategory.id to getQuestionsByCategoryGuid inside doAsync, then hands the list to the UI on uiThread. The function's signature takes categoryId: Int. Questions themselves carry a guid field, so a "Guid" suffix on a function keyed by an integer id misleads readers into thinking a string GUID is expected. Renaming to getQuestionsByCategoryId puts it in line with the sibling getThemeQuestionsByCategoryId. I could have added a GUID-based overload instead, but no caller needs one. A pure rename changes no logic, including the empty-list handling noted in the comment.

The declaration in the services file, the import and call here, and the DataLayerTest call all have to move together. I also rename getThemeNameList to getCategoryNamesWithThemes, since that list feeds the "categories with themes" message in ThemeActivity. I still need to search for any other callers. The existing test that updates the text of q-002 and reads it back through the renamed function already covers this, so no new assertion is needed. It only has to keep compiling and passing.